Group2 in app.scan stores its two endpoints as instances of an unclearly named point class, V3.m_2. Callers that work with ZXing's standard point type cannot use these entries directly. The entries should be ZXing ResultPoint objects, so the scan code shares one point type with the library.

Right now Group2's constructor keeps the caller's startEnd array as values. It builds a two-element entries array holding a point at (startX, y) and one at (endX, y), both of the type V3.m_2. What that type is, is unclear. I want entries to be com.google.zxing.ResultPoint, which takes the same float x and float y arguments. That makes the swap a direct replacement: same order, same coordinates, and the array length stays two. Wrapping or converting m_2 at each use would only add noise, so I change the public field's type at its source.

Because entries is a public final field, every reader of Group2.entries that expects m_2 has to change along with it. Those callers probably live in the other scan classes and still need a look. equals and hashCode depend only on id, so the type change leaves them alone. A test should check that entries[0] and entries[1] report startX and endX with y as their coordinates.